The classroom API client no longer matches the result types for the organization "active classroom" and "leave classroom" calls. Those types, and the code that reads them (probably the overlay and the native module), now use the names `ended`, `message` and, for a leave request, `alreadyPending`. The client still builds its results with the older names, so the module cannot compile. The client should produce results under the current names. What each call reports must stay exactly as it is: ended classroom, exit pending or approved, already pending, left, and the server message.

Today the client builds `OrgActiveClassroomResult` with the named arguments `classroomEnded` and `errorMessage`. It builds `OrgClassroomExitRequestResult` with `classroomEnded`, `pending` and `errorMessage`. The result types now take `ended`, `message` and, for the leave result, `alreadyPending`, which is probably shared with the overlay code that reacts to these calls. Every named argument that uses an old name fails to resolve. The fix is to rename the arguments at every construction site in this object. There are several such sites: the null-response fallbacks, the non-200 branches, the ended-classroom branches and the success paths.

I could instead add secondary constructors or aliases on the result types so both sets of names keep working. That would leave two vocabularies for the same fields, and the readers have already moved to the new names. A straight rename keeps this client aligned with the rest of the module. I keep `left` and `allowExit`, `exitPending` and `exitApproved` unchanged, because those names did not move.

The renaming must not change any mapping. A missing JSON response still gives ok false with nothing set. A non-200 status still passes through a non-blank server message and otherwise gives null. A null `data` still counts as an ended classroom with ok true and is not treated as a read failure. A `data` value that is not an object is also still treated as ended. In the branch where the active classroom is judged over, the result must still be ended true. On success, `allowExit` still defaults to true, and `exitPending` and `exitApproved` still come from `my_exit_request.status`. For the leave call, a non-200 message that contains "已结束" still sets `ended`. `alreadyPending` takes the server's `pending` boolean, with a missing value read as false, and `left` still reads `left`. One subtlety is the local variable `message` in the non-200 leave branch. It now shares its name with the named argument, which is legal Kotlin (`message = message`) but worth noting.

Other readers of these fields still need a look, such as the overlay polling and any code that bridges the results to JS. Any remaining use of `classroomEnded`, `errorMessage` or `pending` on these types has to be updated. Tests should pin each branch. For the active call they should cover a null response, a non-200 response with and without a message, a null `data`, a non-object `data`, a classroom that is judged over, and success with pending, approved and no exit request. For the leave call they should cover a null response, a non-200 response whose message contains "已结束", a non-200 response without it, and success with each combination of `pending` and `left`.